Three faults in the client screens need fixing. With the rs.ge check on, a new client who is cancelled before the rs.ge lookup and then edited again gets the plain unlocked form, so the lookup can no longer be reached and the client cannot be saved properly. Saving a client crashes when no object types are defined, or when the client's region is not in the list. A long press on the total-debt footer opens a client menu as if it were a client. Lookup should stay reachable, saving should keep the client's existing keys, and the footer should open no menu.

In the details fragment, the edit button decides what to do from its own label. When it reads S_redaqt, it always calls enbl_my(false, true), which is the ordinary edit-mode unlock. A new client starts in the lookup state when sn_shem is on. But if the user cancels before the lookup and presses edit again, they land in the ordinary edit state. The lookup button is then not enabled, and txt_nm_rs stays empty. I will make the unlock branch check fl_sn_shem and whether txtname_rs is blank. In that case it calls enbl_my(true, false), as it does for a new client, and otherwise it keeps the current call. An existing client that already has an rs.ge name, or any client when sn_shem is off, goes down the same path as today.

The save branch casts getSelectedItem() from sp_kl_kt2 and sp_kl_rg and calls getID() on it right away. The existing comment already admits this assumes the spinner has items. It returns null when the list is empty, which happens when momc_kt2 has no rows. It is probably also null when fnd_poz finds no match for the client's key, though I still need to confirm that. Either way the save throws. I could fall back to the first item, but that would quietly change the client's region or type. Keeping the key the client already has is the honest choice. So I only call setKey_kt2 and setKey_rg when the selection is not null. The setSelection calls after them stay as they are. The name_rg lookup is already wrapped in a try block.

The list adds its total-debt row as a plain footer through addFooterView(footer1). A plain footer is selectable, so a long press on it reaches the client context menu with a position outside the client list. Passing null data and isSelectable false to addFooterView makes the footer inert. That is simpler than checking the position inside every listener. Item clicks on the footer probably stop too, which is what I want.

I also need to check that no other code relies on the footer being clickable. Nothing else should have to change for these three fixes.

The tests should pin down all three behaviours. The first uses the stubbed rs.ge server. It adds a client, types the SN, cancels with bt_gauq and presses bt_red again. Then it asserts btn_rs_sn is enabled, runs the lookup and checks that txt_nm_rs shows the returned name. Finally it fills the address, saves, and expects the "added" toast. The second turns sn_shem off, empties momc_kt2, and inserts a client with key_rg 9 and key_kt2 2. It asserts that a long press on the footer at position 4 gives nothing. Then it opens that client, edits the address and saves, expecting the "saved" toast. Reading the client back must show the new address with keys 9 and 2 unchanged. Last, after going back, a long press on the first client must still open a menu.